The network speed test always downloads a file from one fixed address and pings one fixed external host, both written directly into the screen's code. That makes it impossible to aim the test at a local server during runs and automated tests. The download source and ping target should be configurable from one shared place.

Right now NetworkTestActivity has the download URL literally inside the countdown timer's onFinish, where it calls download(...) into sdcard/Download/test.jpg. The ping host is also written straight into the executeCmd string as "ping -c 1 -w 1 google.com". Tests can't redirect either one without editing the activity. The project already keeps shared endpoints such as API_ADS in Define. So I'll put both values there. I'll make them public static and non-final, so a test harness or debug run can reassign them to a server on this machine before the screen starts. If they were final constants, Java could inline them at compile time, and then overriding them would do nothing.

The defaults stay the same as today's literals, so production behaviour doesn't change. The ping command builds "ping -c 1 -w 1 " plus the host, so the space must stay in the prefix. A test should set both fields to a local server and check that the download and the ping hit it. It should also check that the ping parsing still pulls the time value out of the "time=… ms" reply line.